The enum helpers for Intent extras and Bundle arguments are only usable from Kotlin as extension functions, so Java callers cannot reach them cleanly, and callers expect a `getEnum` spelling. Expose static entry points that Java can call, and add the missing `getEnum` accessor.

The file already defines Kotlin extensions on Intent and Bundle for reading and writing enums by name. `putEnumArgument` stores `value.name` with `putString`, and there are matching getters `getEnumExtra` and `getEnumArgument` that take a `Class<T>`. From Java these compile to top-level static methods on a file class whose name depends on the file, which is awkward. Other code calls the helpers by name, and some call sites probably expect an `EnumExtras.getEnumExtra(...)` form or a shorter `getEnum`. Those call sites still need a look.

I will add an `EnumExtras` object whose `@JvmStatic` members forward to the existing extensions. Each one takes the Intent or Bundle as its first parameter, so Java sees plain static calls. I am not moving the logic, so nothing is duplicated. I also add an `Intent.getEnum` extension, and a static `getEnum` on `EnumExtras` that takes a Bundle and forwards to `getEnumArgument`. Null keys and null values pass straight through to the extensions. A test should round-trip an enum through Intent and Bundle with each accessor, check that a missing key gives null, and call the statics from Java.